The daily rain check is scheduled at the wrong time. Rather than running in a window starting at 9:00, it fires about nine hours after the app computes the schedule, or a day plus nine hours later, so it drifts with the current time. Also, when a test-mode check finds no rain, the UI is never returned home and test mode never ends.

In the scheduling code, when a check is due before noon and the hour is before 9, I compute the base as DateTimeUtil.addHours(now, 9.0F). That is nine hours from the current moment, not 9:00 today. The same thing happens in the else branch, which adds nine hours to now plus one day. Both then add a random offset of up to two hours. The comment also describes this relative behaviour. The fix is to anchor both bases at DateTimeUtil.getStartOfDay(now). I still need to confirm that this helper exists and returns local midnight. Then I add nine hours, plus 86400000 ms for the next-day case, and keep the same random spread. The 10-second path for 9:00 to noon stays as it is. A test should check that a "now" of 3:00 on a due day gives a time between 9:00 and 11:00 that day, and that 14:00 gives a time between 9:00 and 11:00 the next day.

In checkForRain's no-rain branch, test mode is currently left active. I follow what probably happens on the rain path: select "#home" on getLocation() and post clearTestMode after 5000 ms on the handler, before onRainCheckFinished runs.